Copying a fill effect, whether through its setValue method or the Gradient copy constructor, shares some mutable members with the source instead of copying their values. These are the fill type, the pattern back and fore colors, the default color and the gradient colors. Editing one fill afterwards silently changes the other. Also, after a fill with an external picture is restored from a stream, its image is not reloaded, so the picture goes missing until something else loads it. Copies should be independent, and restored fills should show their external image.

In setValue most members are already copied by value. For example, m_gradientType, m_gradientDirection, m_patternType and the ext location, tile and manual-position members are all copied through setValue. But m_fillType, m_patternBackColor, m_patternForeColor and m_defaultColor are copied by plain reference assignment. The Gradient copy constructor does the same with m_color. Once that happens, the two objects point at the same mutable holder, so a later setValue on one of them quietly changes the other. That is the aliasing bug.

I'll follow the pattern the file already uses. For m_fillType, which is the same kind of holder as m_gradientType, I call setValue on the field with the source holder. For the color holders I call setValue with the source's getValue(). This assumes the fields are always initialized, which is probably true since the other fields in the same method assume it, but I should confirm it for the color fields and for Gradient.m_color. Fields like m_percent, m_gradientAngle and m_extUrl are left as plain assignments. Some remaining assignments, such as m_gradientSolidColor and m_extImage, may also be shared references; I should check their types before deciding whether they need the same treatment.

In the restore path, the branch that restores m_extLocation, m_extTile and m_extManualPosition never rebuilds m_extImage. So a stale image from earlier use of the object can survive, or there is no image at all. I'll reset m_extImage to null, then reload it through getImageFromURLOrFilename when either m_extUrl or m_extFilename is non-null. Tests should check that editing a copy's colors or fill type leaves the original unchanged. They should also check that restoring an external-image fill produces an image when a URL or filename is present, and null when neither is.